Building report results fails on certain inputs. A container whose child produces no result ends up with a null entry among its children. An embedded image whose byte data is shorter than its format signature throws an index error during format detection. A user-defined object whose creator returns nothing crashes before the existing null handling is reached. These cases should be tolerated so that one bad element does not abort rendering the whole report.

In JRObjectResultCreater, the container case loops over the children of a JetContainable template and passes each createJRObjectResult call straight into DSContainer.add, so a child that yields null is added as-is. I will keep the result in a local and add it only when it is non-null. That skips the element silently rather than failing the whole container, which is the right trade-off for rendering. The image sniffing for mediaType 2 reads bytes[0], bytes[1] and bytes[2] for the BM and GIF checks without checking the array length, while the JPEG branch already guards with bytes.length > 3. I will add matching guards, length > 1 for BM and length > 2 for GIF. Short arrays then fall through to the later branches and are never indexed past their end.

For UDOs, udocreater.createJRObjectResult can return null, but ren.setTemplate(ot) is called before the existing check of ren != null and parent != null. I will wrap setTemplate in a null check so the code that follows sees a null ren as before. Whatever consumes a null ren further down probably still needs a look. Tests should cover a container with a child that returns null, image byte arrays of length 0, 1 and 2, and a UDO creator that returns null.